Passing a Matches object between Android components through a Parcel does not work reliably. The framework cannot locate the CREATOR, and unparceling crashes when graphConfig or data was written as null. Matches should survive a parcel round trip whether its fields are set or null.

Right now CREATOR is an ordinary property in the companion object. Kotlin compiles that to a private static field with a getter on the companion. Android's Parcel looks up a public static field named CREATOR by reflection, so unmarshalling a Matches probably fails with a BadParcelableException. The simplest fix is to annotate it with @JvmField so it is exposed as a real static field. That is the usual pattern when writing Parcelable by hand. Switching to @Parcelize would replace all of this, but it would also change the existing constructor and writeToParcel, so I am keeping the change small.

The secondary-constructor comment says readValue reads the two fields in write order, graphConfig first, then data. readValue returns null when a null was written, so the hard casts to non-null GraphConfig and Gamification throw. Casting to the nullable types fixes that, and it assumes both properties are already declared nullable, which I still need to confirm. A test should round-trip a Matches through a Parcel once with both fields set and once with both fields null, and check that the values match.